The guide "AI start" screen no longer compiles against the shared base activity, whose lifecycle hooks for content inflation, view setup, starting requests and release have been renamed and partly reassigned. The play-guide check in the user manager has been renamed as well. This screen should keep working as before under the new hook names: the same layout, the same funnel events, the same typing animation that chains text to text. It also needs to line up with the other guide screens being moved over at the same time.

Today the screen overrides the old hooks. Its setup sits in `initData`: the main-looper handler, the funnel reports (event 7 for non-organic attribution, event 8 when the play guide applies), and the text-printing chain. `createContentView` inflates and checks the layout, and `onStartRequest` and `releaseHandler` are empty. The base class now names these `inflateContentView`, `initViews`, `initData` and `releaseData`. The catch is that the name `initData` now belongs to the request-start slot. So I can't leave the setup body where it is. It has to move to `initViews`, and the empty request override takes the name `initData`. Otherwise the funnel events and handler creation would run at request time, or the override would land on the wrong slot. `UserManage.isPlayGuideFlow` is now `shouldShowPlayGuide`, and `GuideActivity` is getting the same rename.

While I'm in the print callback, I'm changing the `BitmapWriter` argument from a bare `this` to `GuideAiStartActivity.this`. Inside that callback, a bare `this` can mean the callback object rather than the activity. Naming the activity outright removes that doubt, and the delay of 200 and the count of 4 stay the same.

The release override stays empty here. Whether the pending print posts need removing on release, as `GuideActivity` does, still needs a look. A test should check three things: the funnel reports fire once when the screen opens, the play-guide event follows `shouldShowPlayGuide`, and the text chain moves through indices 0–2 and then runs the final scroll.